On a device with no app store installed, tapping "Rate us" in the main screen's navigation drawer fails. Nothing can handle the market: link, so the tap throws instead of opening the app's listing. When no store app is present, the listing should open on the web in a browser, so the user can still rate the app.

In MainActivity, the R.id.rateus case in the drawer's item handler calls startActivity with an ACTION_VIEW intent on "market://details?id=e.hp.vidyanikethanhelpbook". Devices without a store app have no activity for the market: scheme, so startActivity throws ActivityNotFoundException and the tap fails. I plan to wrap that call in a try block and catch ActivityNotFoundException. In the catch, I start an ACTION_VIEW intent for the same package's https Play listing. One option is to check resolveActivity first and choose the intent from the result. Catching the exception fits the existing one-line startActivity call better and needs no package-visibility queries. If neither intent resolves, the second startActivity can still throw. I am leaving that case alone.

The existing test checks that rate us starts the market intent, and it should keep passing. I will add a test in MainActivityTest that turns on Robolectric's checkActivities. That makes an unresolvable intent throw, as it does on a real device. The test registers a ResolveInfo only for the https listing intent. It then asserts that performIdentifierAction on R.id.rateus returns true and that the started intent's data string is the web URL.